The product card composable no longer lines up with the components and state it is built from. Its references to the product state, the quantity picker, the info badge and the theme colours use names those pieces do not offer, so the card cannot be built. The line under the price also shows a free-form note, when it should show the product's measure unit in the theme's extra colour. The card should build again and render as before: brand logo, lower-price note or unit, quantity picker or detail button, and promotion badge.

Today the card reads `brandImageUrl`, `hasLowerPrice` and `note` from `ProductItemState`, and colours the fallback line with `onColorVariant`. It calls `QuantityPicker` with `size`, `onIncrement` and `onDecrement`. It takes `roundedCorners` from the picker state for the detail button, and passes the badge URL to `InfoBadge` as `text`. Each of these has to match what the state class and the components expose now, which are probably `brandLogoUrl`, `productHasLowerPrice`, `measureUnit`, `onExtraColor`, `quantityPickerSize`, `onAddAction`, `onMinusAction`, `plusButtonCorners` and a `badgeUrl` parameter. I still need to confirm each of these against its source.

I'll follow the components' current names and not add adapters or aliases on their side. The card is their only consumer here, and the list caller is already moving to `onClick`, `onIncrement` and `onDecrement` with `productItem.id`. The card's own public callback names therefore stay as they are. The only visible change is the fallback line, which now shows the measure unit. On the catalogue side this is lower-cased from `measureUnitCode` and can be empty, so the line may render blank.

The detail button is meant to take the picker's corner rounding. I need to check that `plusButtonCorners` gives the same shape as the old value, because the comment promises a seamless swap.

The badge logic stays the same: null or empty draws nothing.

A test should cover four things:
- The lower-price note appears when `productHasLowerPrice` is true, and the unit appears otherwise.
- Tapping the picker's plus and minus buttons calls `onIncrement` and `onDecrement`.
- The detail button shows only for the detail action.
- An empty badge URL renders no `InfoBadge`.